This code picks how a property is read or written: through a field, an instance method, a static method, or an inline-class unbox. It checks whether the accessor is bound by asking the holder, but it fetches the bound receiver from the holder's property. Both answers should come from the property, so a caller never gets a bound wrapper without a matching receiver, or the reverse. The helper functions are being reshaped around the property, and `ColorScheme.LOCAL` now has a different declared type. This file has to follow both, build again, and keep picking the same callers.

Today every branch that builds a caller follows one pattern. It asks `ComposeUtils.isBound(holder)`, and if the answer is yes it builds a `Bound*` variant, passing `ComposeUtils.boundReceiver(holder.getProperty())` when that variant takes a receiver. Otherwise it falls back to `MethodCaller`, `FieldGetter`, `FieldSetter` or `UnboxCaller` with the same flags and indices. This covers the inline-class unbox path, the non-static method path, the `STATIC_ANNOTATION` static path, the plain static path, the mapped-accessor path, and the field getter and setter paths in the field-caller factory. The problem is that the two halves use different inputs. The bound test takes the whole holder, and the receiver comes from the property.

The utilities are moving to one property-based pair: a predicate on the property and a receiver lookup on the same property. I will switch every `isBound(holder)` to the property-based predicate on `holder.getProperty()`. I will also switch every `boundReceiver(...)` to the matching receiver call. Then one value decides both whether the caller is bound and what it binds to. I could keep a thin holder-taking wrapper, but that keeps two entry points that can drift apart, which is the problem I want gone. Passing the property at each call site is repetitive, but it is explicit. It also matches how the receiver was already fetched.

Some branches need care because they never took a receiver. `BoundJvmStaticCaller`, `BoundStaticFieldGetter` and `BoundStaticFieldSetter` only check the predicate and pass `false` as a flag. For those I change only the condition and leave the constructor arguments alone. The mapped-accessor branch still has a bare `Modifier.isStatic(method.getModifiers())` call whose result is discarded. I will leave it as it is, since its result is unused either way. The unbox path only gets here after the check that the inline class's underlying property has a field. The `ReflectionError` text stays as it is. The non-bound fallbacks keep their existing arguments, such as `MethodCaller(method, false, 6, 0)` and `FieldSetter(field, isNotNullProperty(holder), true, 1)`.

Separately, the two composable blocks that read the color scheme declare a local `colorLocal` as `SharedDefaults`. `ColorScheme.LOCAL` is now typed as `LocalView`, so I will update those two declarations. The value still goes into `composer.consume(...)` and is cast to `ColorScheme2` for `.accent` and `.outline`, so behaviour does not change. I should search for other places that store `ColorScheme.LOCAL` in a typed variable, because they probably need the same fix.

Outside this file I still need to check a few things. `ComposeUtils` must expose the new predicate and receiver call with the signatures I am using. Any other caller of `isBound`/`boundReceiver` must be migrated or will stop compiling. I also need to confirm that the new receiver lookup returns the same object `boundReceiver` did for a bound property. If it is unchecked, I need to know how it behaves on an unbound property; the guard should mean that case never happens here.

For tests, I want a matrix over property kinds, each bound and unbound. The kinds are an instance property backed by a getter, a field-backed property, a `JvmStatic`-annotated static, a plain static, and an inline-class property that goes through the unbox path. For each one, the test should check that the chosen caller class is the same as before. For bound cases, it should also check that calling the caller uses the expected receiver, for both getters and setters. A small composition test that reads `accent` and `outline` through `ColorScheme.LOCAL` would confirm the retyped local still resolves the same scheme.